The Chekad repository post helpers, such as postGetChequeBookSayadId, are private, so other code in the module cannot call them. Callers also hold requests that may be null and cannot pass them without unwrapping first. They should be callable module-wide and accept nullable requests.

Today postGetChequeBookSayadId is a private suspend extension on ChekadRepository. It builds a RepoCallDispatcher with the request and selector 7, then posts the fetch result to the caller-supplied LiveData. If fetch throws, nothing is posted. Being private, it is reachable only inside its own file. Its request parameter is non-null, so callers holding a nullable GetChequeBookSayadIdRequest cannot use it directly. The sibling helpers for issue, transfer, give-back, cheque clear and the rest have the same two limits.

I am making it internal, not public, so it stays inside the module. I am widening the parameter to GetChequeBookSayadIdRequest? and leaving the null for RepoCallDispatcher to handle, which I still need to check. Once the argument is nullable, inference of the dispatcher's type may become ambiguous, so I name GetChequeBookSayadIdResponse explicitly. postRevoke gets the same explicit type but keeps a non-null request. A test should pin down that a null request still reaches fetch with selector 7 and that the result is posted exactly once.